Editing a route's details can lose its link to the server. If the sync creates the route on the server after the edit screen loaded its copy, saving overwrites the stored server key with an empty one. The route is then no longer sent as a change and may be duplicated. Edits should keep the stored server key and be synced as changes.

Right now `updateRoute` trusts the `Route` it is given. It marks the route `TrackStatus.CHANGED` only when `route.key` is non-null, then upserts the mapped DLO. That copy may have been loaded before the sync pushed the route and stored a key for it. In that case the copy still has a null key. Saving it writes the null key back over the real one, and the status is left unchanged, so the server never gets the edit and probably treats the route as new.

My fix reads the stored row first with `routeDDBBDataSource.getRouteById(route.id)`. I copy `stored.route.key` onto the incoming route and decide the status from that key before the upsert. The stored key is the one source that reflects what the sync has done. If no row exists for the id, the Completable probably fails or completes empty, depending on what `getRouteById` returns, so that needs a look. A test should pin down that a route saved with a null key, whose stored row has a key, keeps that key and is marked CHANGED. It should also check that a route with no key on either side keeps its status.